The joystick-to-WASD helpers send each key event with the key code given twice: once as text taken from the shared keyboard code constants, and once as a hand-typed number (87, 83, 65, 68). Nothing ties the two together. If a constant is ever changed, or a number is mistyped, one event carries two different key codes and the receiver may press or release the wrong key. This can leave a direction stuck down. Both values should always come from the same definition, so W, A, S and D stay consistent in every direction helper.

Every direction helper in this file works the same way. actionPowerUp, actionPowerDown, actionPowerLeft, actionPowerRight, the four diagonal variants, actionPowerOff and actionPowerEvent all look at the held-key flags on HandlerUtility.keyBoardKeyCodeAction (or its x/y state). They then call keyBoardEvent to press or release W, A, S or D, passing 1 for press and 0 for release, and set the flag to match. The fixed helpers sleep for pressSpaceTime after each call. Each call passes the key twice: first as a string built from KeyboardCodeUtils.KEY_CODE_W and friends, then as a bare integer literal, 87 for W, 83 for S, 65 for A and 68 for D.

The problem is this duplication. The string side follows the constant, but the integer side is fixed in the source. The literals probably equal the constants today, and they do match the usual ASCII codes for those letters. But nothing enforces it. If someone edits KeyboardCodeUtils, or copies a block and forgets to change the number, the event would name one key in text and another in code. That kind of mismatch is quiet. Depending on which field the receiver trusts, a release could go to the wrong key and leave a direction held. There are fifty-two of these calls, so the chance of a slip is real.

The fix is to pass the same constant as the numeric argument that already feeds the string. I could add a small wrapper that takes only the constant and builds both values, or one that takes a direction enum. That would be neater, but it changes every call's shape and adds a new name. The simpler step removes the magic numbers without changing the calls' structure or the press/release logic, so the change stays easy to review. A wrapper can come later if this file is reworked.

Before editing, I need to confirm that the KEY_CODE_* constants are Ints, or at least match the type of keyBoardEvent's second parameter. If they are another type, or a const of a different width, this will not compile or will need a conversion. I should also confirm their values are 87, 83, 65 and 68. If any differs, this is a behaviour change, not a pure refactor, and the receiving side needs a check. The press/release flags, the order of checks, the sleeps, and the x/y bookkeeping in actionPowerEvent all stay untouched.

Edge cases are mostly about not breaking the existing sequencing. The cross-over moves in actionPowerEvent, from -1 to 1 and from 1 to -1 on either axis, send a release of one key and a press of the opposite key back to back. Both calls in each pair must use the right constant. Copying the wrong one there would be exactly the bug this change is meant to prevent. I also want to look elsewhere in the project for keyBoardEvent calls with literal codes, since the same issue probably exists outside this file.

A useful test would replace keyBoardEvent with a recorder and drive each helper from a few starting flag states. Then it would assert that on every recorded call the string argument is the text form of the integer argument. It should also check that the integer is the expected constant for the intended key and that the press/release value matches the flag set afterwards. For actionPowerEvent, the test should walk through all x and y transitions, including the two-event crossovers, and check both the order and the key codes of each pair.